Tapping a room that the user has joined in the room list does nothing today. Only invitations respond to input, through their accept and reject actions. Tapping a joined room should open that room's screen, with its timeline and composer, so users can read and write messages in it. At the moment the list is a dead end for every room the user already belongs to.

Right now `create` in `RoomSummaryItemFactory` sends invites to `createInvitationItem`, which gets the `RoomListListener` and wires accept and reject to it. Every other membership goes to `createRoomItem(roomSummary, displayMode)`, which builds the item with name, latest event, unread count and highlight, but never receives the listener. The room item has no click handler, so tapping it cannot reach the fragment. The fix is to pass the same nullable listener into `createRoomItem` and set `itemClickListener` to call a new `onRoomClicked(roomSummary)` on it. The listener stays nullable, so a missing listener makes the click a harmless no-op.

I'm keeping the click routed through `RoomListListener` rather than opening the room from inside the factory. The factory has no activity or navigator, and the invite actions already go through this interface, so one callback keeps the pattern consistent. The interface gains `onRoomClicked`, and `RoomListFragment` implements it by asking the activity's navigator to open the room by `roomId`. That relies on the new timeline fragment and view model, which show a not-found state for unknown rooms. A test should check two things. A non-invite summary's item click calls `onRoomClicked` with that summary. Invite items keep their accept and reject wiring and are not given the room click.